The download-completion receiver stores its download id in a local called `lId`, which is cryptic and easy to misread as `1Id`. It should read clearly as what it holds, to match the naming cleanup happening across the codebase and so readers can follow the id check without guessing.

In `UpdateBroadcastReceiver.onReceive`, the id taken from the `DownloadManager.EXTRA_DOWNLOAD_ID` extra (defaulting to -1) goes into `lId`. It is compared with the `reference` value stored in the "AppUpdateManager" shared preferences and checked against -1. It is then passed to `query.setFilterById`. The name works, but the leading lowercase "l" looks like a "1" or an "I", and nothing in the name says it is a download id. Renaming it to `downloadId` fixes that. This matches the other renames in this cleanup, such as `origanal` to `original`, `emcodedString` to `encodedString`, and `userInfo` to `serviceInfo`.

The variable is local, so only its three uses in this method need updating. Nothing outside the method can refer to it. The comparison `downloadId == refId && downloadId != -1` and the query filter keep exactly the same meaning. No behavior changes. A compile check is the real safeguard. A test that sends a matching and a non-matching download-complete intent should still pass unchanged.